When the storage command finds an older database version and runs the upgrade, a failure in one of the upgrade steps ends the run without disconnecting from the database. With a file database such as HSQLDB, the version of each step that already completed is kept only after a disconnect, so these are lost. An upgrade should always disconnect, whether it succeeds or fails.

Right now the state switch in PersistentStorageManagerCmd calls handleUpgrade(_manager) in the VERSION_OLDER case and then breaks out. The only disconnectFromDatabase call sits after the switch, and the method has no finally block. If handleUpgrade throws, that call never runs. For HSQLDB this matters because the file store keeps the versions written by the completed upgrade steps only once it is disconnected. A partly done upgrade therefore loses its progress, and the next run probably has to start the upgrade again from an earlier version.

I could wrap the whole method in a try/finally. That would also disconnect on ERROR, VERSION_NEWER and a failed (rolled back) initialization, and I don't want to change those paths. So I'm putting a try/finally only around handleUpgrade in the VERSION_OLDER case and returning from that case instead of breaking, so the trailing disconnect isn't called a second time. The comments need updating: the one above the switch should say an upgrade always disconnects, and the one above the final disconnect should mention only UNINITIALIZED and VERSION_CURRENT. A test should make handleUpgrade fail partway and check two things: disconnectFromDatabase is called exactly once and the original exception still propagates. It should also check that a successful upgrade disconnects exactly once.